Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns one row's view. The copies use different layout sizes and some crash when a row is absent. I want one shared version used everywhere.

Today CartCheckoutPayTest has a private row(RecyclerView, int) that measures and lays the list out at 1080 by 4000. It then dereferences findViewHolderForAdapterPosition directly, so a position without a holder throws a NullPointerException instead of letting the test say the row is missing. FindJobsTest, SettingJobsTest, MessageJobsTest and MyOrderManagerActivityTest have near-identical copies, each with its own height (800, 6000, 20000) and width (480 or 1080). VShopTesting already has the best version: 1080 by 20000, null-safe.

I'll move that version into TestShop as a public static and statically import it in each test, deleting the local copies. Callers that went through MyOrderManagerActivityTest.row switch to TestShop.row. That includes CheckShippingActivityTest and ShoppingCoinActivityTest. The taller viewport only adds rows that are laid out, so existing assertions should hold. The suites themselves are the check: they must still pass, with rows past the old heights now reachable.